The dependency-injection factory classes in the domain layer, BranchUseCase_Factory among them, are typed against an interface called oc.a_2. The name is unclear and hides the real contract: a provider that hands out a value on each get. Readers and tooling have to guess what these factories implement and accept. The factories should declare the standard injection provider contract openly, so the wiring reads clearly and matches the rest of the injection setup.

Today BranchUseCase_Factory implements a_2 and keeps four a_2 fields, one each for the controller, special offer manager, basket and favorite repository. Each is read again on every get. The constructor and the static create take four a_2 parameters. Since the class is used as a provider, and the usages elsewhere call get on these fields and cast the result, I take a_2 to be the provider contract under a name that is hard to read. I'll swap it for javax.inject.Provider on the implements clause, the fields and both signatures, and leave the construction logic and the casts as they are. I'm keeping the raw type instead of adding generics. Putting type parameters on just this class would not match the sibling factories. It would also pull in a wider typing change than a rename needs.

The same swap has to happen in every factory that refers to a_2: OrderManager_Factory, PayUseCase_Factory, SpecialOfferManager_Factory, BonusesCommand_Factory, the command factories with no dependencies, and the module provide factories. The module factories also switch b_2.c to Preconditions.checkNotNullFromProvides. In the members injector, ob.a_2 becomes MembersInjector. Any component that passes providers into create still needs a look, to be sure it hands over Provider instances. A test should build the factory from stub providers and call get twice. It should check that each call asks every provider again and passes those values into the new BranchUseCase.